The ad SDK initializer still sets up the five ad network through the `com.elvovia.ad` classes. The mediation custom-event adapters that serve this network's banner and native ads expect the `com.five_corp.ad` SDK and check `FiveAd.isInitialized()` before loading. If the app initializes a different SDK entry point, those adapters treat the SDK as not ready and report no fill. Startup should initialize the same five SDK the adapters use, while keeping the current app id, sound and test-mode settings.

Right now the initializer launches the network's setup as one of several parallel `async` jobs. That job, `initEvriVik`, runs on the disk dispatcher. It checks `EvriVik.isInitialized()`, builds an `EvriVikConfig` from `buildConfigFields.fiveAppId`, turns default sound off, sets `isTest` from `environmentConfig.isDebuggable`, and calls `EvriVik.initialize`. The banner and native custom-event adapters are written against `com.five_corp.ad.FiveAd`. If nothing initializes that class, every request from them goes to the `onAdFailedToLoad(ERROR_CODE_NO_FILL)` branch. The fix is to switch the imports and calls to `FiveAd` and `FiveAdConfig` and rename the function to `initFiveAd`, keeping the config values as they are.

I could keep both SDKs initialized, but that starts two entry points for the same network with no gain, so I replace the old one outright. The `isInitialized` guard stays, so a second call still leaves the first config in place. The sibling `AdLibsInitializer` gets the same switch. Other references to `com.elvovia.ad` probably exist elsewhere, such as build dependencies or tests that call `initEvriVik`, and those still need a look. A test should check that after initialization `FiveAd.isInitialized()` returns true and the config carries the app id, sound disabled, and the debuggable test flag.